Cashback and discount entries are missing from the account history. The history asks the backend only for certain action types, and these two are not among them. Even when such an entry exists, its row is not marked as tappable, and a past order reached this way never offers to resend its receipt. Users who got money back or a discount on an order should see it in their history, tap it to open that past order's detail, and resend the receipt there when the tenant e-mails receipts for completed orders.

In this history test file, the O3 test fakes a cashback entry whose metadata names order 7201 as a number. Its comment says the list asks for other types, so the test calls the adapter's clickHandler directly with a hand-built ItemData. The companion object seeds the actionNotifications setting for ORDER_COMPLETED e-mails so that rows open with the fees. The test proves only that the tap handler can route a cashback to an OrderDetailFragment. It never shows the entry in the list a user actually sees, which is the real gap.

The cause lies in the history's data source and row model. ActionsPageLoader's list of requested types has no SIMPLE_CASHBACK or SIMPLE_DISCOUNT. ItemData.hasImage depends only on addFeesMessageText, so these rows would not look tappable anyway. StatePredicate's kind 8, which decides whether a receipt can be resent, knows only TYPE_ORDER_COMPLETED and TYPE_ORDER_USER_BILLED. I am adding both types to the loader's request. hasImage becomes true for them because they name their order. Both types share the completed-order receipt check, since a cashback or discount belongs to a completed order. I am not adding a separate tenant setting for them.

With the real path working, this history test no longer needs to bypass the list. Keeping a second copy of the cashback-to-order check here would duplicate what OrderDetailTest is about to cover end to end. OrderDetailTest's detail helper now clears the demo user's actions and adds a SIMPLE_DISCOUNT entry for the order. It then goes home, opens the account's history and taps that entry, so the detail it checks is the one a user reaches. That makes the O3 test here redundant. I am removing it along with its now-unused imports: OrderDetailFragment, ItemData, Action, BeforeClass and the stubs helpers. The @BeforeClass seeding goes too, because no remaining test here opens an order detail. OrderDetailTest also stops seeding the setting in its own seedBackend. I still need to check that the receipt-resend test there enables it before asserting the offer.

The edge cases to keep in mind are these. The backend sends the order's number as a JSON number, not a string, so the metadata parsing must accept both. An open order must still never offer a resend, and the order.isOpen guard stays ahead of the type switch. Both cashback and discount rows need to open the order, not just one of them. The other history tests here need a look to confirm their assertions hold now that the list may include these two types.

OrderDetailTest should pin down the following. Tapping the discount row in the history opens a single OrderDetailFragment showing "2 x Latte". The receipt can be resent for that closed order when the tenant e-mails completed-order receipts.